The precise-arithmetic helper is called under several names for the same operation: add2, sum, product, multiply2, difference, subtract2 and divide2. Call sites read inconsistently. The discount dialog should use the one consistent add entry point for its discount totals, and its amounts must not change.

In the discount list dialog, the total discount adds the delivery promotion to the student discount and then chains plus for the PWD discount and the PWD tax amount. The disability row adds the PWD discount to its tax amount. Both start the chain with PreciseNumber.add2. Other callers are moving to the plain names add, subtract, multiply and divide. One example is the Philippines payment screen, which replaces sum, difference, product and multiply2. The print views replace add2, subtract2 and divide2. The dialog has to follow, or it is left calling a name the project is dropping.

I keep the existing shape. Only the entry call changes, and the chained plus and getValue stay as they are. The rounding through MISACommon.roundAmount and the show/hide logic for the three disability rows stay untouched. I want to confirm that add returns the same chainable type that add2 did, because the dialog calls plus and getValue on it. It probably does, since the print view uses it the same way. A test should pin the documented example: 10 + 20 + 5 + 1 gives 36. It should also check that the PWD row still hides when the rounded amount calls for it.